The visibility helper on BaseFragment takes its first argument under the name "gone", even though callers pass any visibility value, such as View.VISIBLE. Its doc comment even has to warn readers to ignore the name. This misleads anyone reading call sites or IDE hints. The parameter should be named for what it actually carries, and the comment should simply describe it, with no change in behaviour.

Today setViewsVisibility(int gone, View... views) first asks PatchProxy.isSupport whether a redirect applies. It passes the boxed int and the views, along with a fixed hash string, a flag constant and the parameter class array. If a redirect applies, it calls accessDispatch and returns. Otherwise it forwards to ViewUtil.setViewsVisibility(gone, views). Nothing in the body treats the value as specifically GONE. The name is simply wrong, which is why the Javadoc apologises for it. The fix is a pure rename to "visibility" at every use in the method: both new Integer(...) arguments and the ViewUtil call. I also drop the "whatever its name says" clause from the comment.

I won't touch the hash string, the flag constant or the Class[] descriptors. Those identify the method by its type signature, and the signature (Integer.TYPE, View[].class returning Void.TYPE) does not change. A parameter rename in Java doesn't affect callers, so no call sites need edits. There's no behaviour to test beyond what exists. A check that VISIBLE and GONE both reach ViewUtil unchanged would confirm that nothing regressed.